SendMessageContinuation declares a raw Function2, and it hands its ImageResolveTask to the launcher directly, built with a trailing null continuation. The wanted result is a typed Function2 and a launch that gets a proper suspend block, matching the other screen effects. That way the launcher's type expectations hold and raw-type warnings go away.

Right now the class implements the raw Function2. Its body rethrows any failure result, then builds an ImageResolveTask from the message and sendState with a trailing null. It passes that task object straight to CoroutineLauncher.launch with two null arguments and the flag 3, so the scope's default context and start apply. Treating the task itself as the block ties the launch to how the task is constructed. The same pattern is being cleaned up in sibling effects such as RefreshTask in LastMessageEffect, so I want this file to match.

I type the interface as Function2<Object, Object, Object>. The task is built with just message and sendState, and I launch a lambda (s, c) that calls task.run with c cast to Continuation. The null, null and 3 arguments stay as they are, so context and start are unchanged. ImageResolveTask still needs a look, because it must now offer that two-argument constructor and a run(Continuation) method. A test should pin down that one launch happens per invocation, in the compose scope, and that the body returns Unit without suspending.